The shared helper class in the com.bumptech.glide package has a name made of unreadable character sequences. Every screen that builds request URLs, headers and argument keys through its xorDecode helper refers to it by that name, including the movie list fragment. This makes the code hard to read, search and review, and easy to mistype. The class should have a plain, readable name, and every caller should refer to it that way. Paging, request headers, argument reading and dialog behaviour must not change in any way.

In the movie fragment, reloadFirstPage resets offset to 0 and loadNextPage adds 30 to it. Both methods then call url.replace on a key returned by the helper's xorDecode, and both set a request header whose name comes from the same helper, with the default WebView user agent as its value. onInitView reads url from the fragment arguments under another key from that helper. All of this goes through a class in com.bumptech.glide whose name is an unclear run of characters. It is the same class other screens use for hasActiveLocalNetwork, showLoadingDialog and substringBetween.

I am renaming that class to AppUtils. I am keeping it in the same package rather than moving it, because a move would change every import path at once. In this fragment the work is only the import and the qualifier on each xorDecode call. The arguments passed to those calls stay exactly as they are, so the url.replace key, the header name and the argument key all resolve the same way as before. The other callers need the same treatment: the movie search fragment, the playlist fragment, which already uses the fully qualified name, and the buyer welfare activity. Other callers across the project will probably need it too, and I still need to check them.

The one catch is a name clash. MusicPlayListAdapter already imports com.quavarex.appstore.activity.tools.AppUtils for setMappedText. There I drop the import of the helper and write com.bumptech.glide.AppUtils in full at each call site, so the two classes stay distinct. Any other file that imports both will need the same fix. A build that compiles cleanly is the main check. A test should confirm that reloading uses offset 0, that loading the next page advances the offset by 30, and that the user-agent header is still attached to the request.